In the factory list, rows whose EnterpriseType is neither 1 nor 2 keep a stale label from whatever item last used the recycled view. The wrong tag can appear on a company. For any other type, the label should be cleared, as in the fresh layout.

In getView, the holder is reused from convertView.getTag(). The switch on mList.get(position).EnterpriseType sets shop_sj to a fixed label for case 1 ("企业") and for case 2. The default branch only breaks. When a recycled row previously showed type 1 or 2 and is now bound to an item of another type, shop_sj keeps the old text. The existing comment even says this. The cause is that the default path never writes the view, so the bound state depends on the previous binding.

The fix is to set shop_sj to an empty string in the default branch, so every path assigns it. I prefer this to hiding the view, because visibility would then also have to be restored in cases 1 and 2. I'll rewrite the comment to match. A test should bind a type-1 item and then an item of an unlisted type into the same convertView, and check that shop_sj is empty.